The assistant's recording-loading job no longer builds against the current assistant, chat and session APIs. It still reads member names that the model types do not expose, such as a recording's id, hidden flag and message count, the entry decision's leave flag and session id, and the left mark's timestamps. It also calls an old ref-mapping function, an old cache layout and a scope-kind type that has moved. The job should compile again and decide the entry session as before. The list screen also needs a shared way to jump to a recording, animated or at once.

The entry logic in `LoadRecordingsJob` still compiles against an older shape of its collaborators. It maps card refs with `EntityRefMapper::toRef` and takes `RefKind` from the assistant package. It reads `UidCache.marks[uid]` with `UidCache.fallback` as the default and locks on the `UidCache` object itself. When the decision says to leave, it assigns the `LeftMark` singleton to `carried`. Elsewhere it reads `id`, `hidden`, `messageCount`, `lastActivity`, `leftAt`, `seenUpTo`, `leave`, `sessionId`, `clearExplicit`, `ref`, `title`, `recordingsRepository`, `list`, `readMarks` and `linkedCard`. The types now carry these under other names: `recordingId`, `archived`, `segmentCount`, `timestamp`, `at`, `seenLatest`, `resetScope`, `lock`, `clearConversation`, `meta`, `name`, and `services.sessionRepository.recentSessions`.

I could rename every use site in the job's body. That would spread edits through the decision code, which is the part where subtle behaviour lives, and a slip there would change which session the user lands on. So I keep the body's vocabulary and add file-private extension properties and functions at the bottom that point each old name at the member that now holds it. They are private, so nothing outside this file sees them, and the decision code stays as it reads today. A few call sites still need direct edits. The mapper reference becomes `toEntityRef`. `RefKind` becomes an import alias for `conversations.ScopeKind`, so `RefKind.Session` keeps reading the same. The cache read locks on `UidCache.instance`, looks up `entries[uid]` cast to `LeftMark?`, and falls back to `emptyEntry`.

`LeftMark` is now a type with `at` and `seenLatest`, not a singleton, so `carried = LeftMark` no longer means anything. The nearest value is `gate`, the mark this job already resolved for the uid, or the empty entry when the uid is empty or has no mark. Whether `carried` accepts that value depends on how `entry.target` is typed, and I still need to check that. This matters for the check that follows, because `carried != viewModel.entry.target` decides whether the since time restarts and the explicit uid is dropped. I need to confirm the comparison still behaves as intended once `carried` holds a mark instance instead of a fixed sentinel.

There are some casts to watch. `segmentCount` is nullable, so `messageCount` falls back to 0. `loadEntries` is cast unchecked to `Map<String, Long>`, which holds only if the prefs store writes longs under the `"ask."` keys, and that needs a look. `linkedCard()` becomes `sync.loadList(uid)`, and its `refs` keeps only the `ConvMeta` items from the mirror's `items`, so anything else in that list is ignored when cards are mapped or an explicit uid is matched by `id`. The empty-uid path must still skip the per-uid lookup and go straight to the fallback.

I am also adding a small internal `scrollToRecording` helper that calls `animateScrollToItem` or `scrollToItem` on the `LazyListState` with an index and offset. The list code probably wants that in one place, and the callers in other files still need updating to use it. I also need to check that `LazyListState` is imported here, since `FollowLatestJob` already scrolls with it.

Tests should pin down the entry decision. A leave decision should carry the uid's stored mark, or the empty entry when the uid is empty, and should then reset the since time. A session-kind target that has not been left before should select its id. An explicit uid with no matching meta should clear the explicit uid only when the idle gate holds. Archived recordings and recordings with no segment count should be handled as before.